After a car owner confirms a deposit refund on the deposit screen, the app jumps straight into the refund-progress screen without being asked. It should simply close the deposit screen and let the user go back to the wallet. From there the user can open the refund progress by tapping the deposit status, which reads "退押金中".

Right now MyDepositActivity overrides finish(). When Params.getDepositeStatus reports Params.DEPOSITING for the current user, it starts ReturnDepositeActivity before finishing. The refund dialog finishes the screen after a successful request, so every successful refund pushes the progress screen on the user. The cause is that override and nothing else. I'm deleting it outright, along with the imports of Intent and Params that only it used and the class comment line about handing over. Keeping a flag would leave the override in place with a branch nobody wants. The wallet's tv_deposit entry probably already opens ReturnDepositeActivity while the status is depositing, but I still need to check that.

WalletJobsTest currently waits for ReturnDepositeActivity to start from md. That has to change. After the "确定" click, the test should open the wallet and assert that tv_deposit reads "退押金中". It should then click tv_deposit and wait for ReturnDepositeActivity, started from the wallet, to show "预计". This pins down both the new navigation path and the status text.